When a user logs out from the settings screen, the phone stays registered for that account's push notifications, so the next person on the device can get the previous user's pushes. Also, "check for updates" ignores a server address the user has saved and always asks the default server. Both should follow the current state.

In the logout handler I remove the stored user fields, such as myInvitedCode and mobile, from preferences and go to LoginActivity. The JPush alias stays bound to the old account. I want to reset it with JpushUtils.getInstance().setAlias("", this) before starting the login screen. An empty alias seems the natural way to unbind, but I still need to confirm how the helper treats an empty string.

checkUpdate uses ConstantUrls.UPDATE. That constant joins HOST at class initialisation, so it freezes whichever host was current then. A saved address that replaces HOST later is never used. I will make UPDATE a bare path and prepend ConstantUrls.HOST when the request is made. MainActivity's checkUpdate needs the same fix, and getPicture and the websocket URI follow the same pattern. MyApplication should apply the saved url early as well.

To test: set a custom server, check for updates, and confirm the request goes to that host. Then log out and confirm the alias is cleared.